Our duration arithmetic still builds klock durations with the `TimeSpan.fromMinutes/fromSeconds/fromHours` factories. Across the HTTP client timeouts and the `PlayTime` conversions, these should use klock's numeric extension properties instead, for readability and consistency, with every computed value staying exactly the same.

Today the HTTP client sets `connectTimeoutMillis` and `socketTimeoutMillis` from `TimeSpan.fromMinutes(5.0).millisecondsLong`, which is 300000 ms per the comment. The `PlayTime` code uses the same factory style. That covers the seconds constructor, `toHourFloat`, `toSecondFloat`, the track runtime conversion and the serializer's hours-to-ms step. I want the extension form, `5.0.minutes`, `1.0.hours` and `1.seconds`, which reads as the quantity it means. Each file then imports just the extensions it needs, not `TimeSpan`.

The main risk is a silent change in value or type. I keep the same receiver types, so `5.0` stays a Double and `1` stays an Int where the factory took `1`. I also keep `millisecondsLong` versus `milliseconds` exactly as each call site had it, so truncation and float division are unchanged. Tests should pin 300000 ms for both timeouts, 90.5 s becoming 90500 ms, and 1.5 h deserializing to 5,400,000 ms. Other `TimeSpan.from*` uses elsewhere probably need the same treatment.